The values BaseObject returns for "isMallUnderShop" and "isMallShop" are always "1". The app and its pages therefore treat every user as having a mall shop, even when that is not the case. These answers should reflect the app's real shop state, so that shop-only features show only where they apply.

In BaseObject, the lookup that answers keys such as "TOKEN", "mobile", "aliPay", "isMallUnderShop" and "isMallShop" returns the literal "1" for both shop keys. Anything that asks whether the user has a mall shop, or an under-shop, always gets yes. The app already keeps this state in the static fields AppApplication.ISMALLUNDERSHOP and AppApplication.ISMALLSHOP. The fix is to return String.valueOf of those fields, which matches how the method already returns strings through String.valueOf. I leave "aliPay" at "1", since nothing here says it should change.

The edge cases depend on when and how those fields are set. If they are null before being filled, String.valueOf gives "null", not "1". If they are ints, they probably default to 0. I still need to check where AppApplication fills them and what the callers compare against. A test should set each field and check that the matching key returns its string form.